The tests that open the FSSAI and pension screens from the dashboard are failing, or will fail, right after login. The dashboard now shows a popup once the user is logged in, and it blocks the tiles the tests click and the screens they launch. Each test has to get past that popup the way a real user would, so the FSSAI and Samaj Kalyan flows run again.

Today each FssaiTest case calls ui.login() and goes straight on. Some click the rv_fssaiDash tile and others launch ApplyFssaiActivity. The pension helper scheme() does the same with ll_SamajKalyan. Once the app opens a popup on the dashboard after login, those clicks either miss or hit the dialog, and the next assertion fails. Examples are the check that ui.top is SelectFssaiActivity and the wait on tvFSSAI_License_Meaning. I could make login() dismiss the popup itself. But that would hide behaviour the app really has, and any test that wants to check the popup could no longer reach it. So I am adding a closePopup() step to the Ui helper that returns the Ui. Each test then chains it right after login(), which keeps the flow explicit.

The Ui helper lives in another file, and it needs a look to confirm closePopup() is added there. If the popup is not always shown, it should probably do nothing rather than fail. Every other test that logs in and then touches the dashboard probably needs the same call, so I still need to check those. The tests should pin down that after closing the popup the tile click reaches the intended activity.